In GameDetailsLIActivity, the status-bar setup compares the SDK level against the bare number 19, and the same number appears again in the target-API annotation. Readers have to remember which Android release that is. The check should state the release by name, the way the other activities are being updated, and the behaviour must not change.

Right now settoolbar checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus and sets up a SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). Both places hard-code the KitKat API level as a raw literal. That makes the intent harder to read, and lint tends to flag it. Nothing is broken. This is a readability cleanup that matches the same edits in DealNoticeActivity (23 becomes M) and ExchageRecordActivity (11 becomes HONEYCOMB).

I'm replacing both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so it works in the annotation, and the >= comparison keeps exactly the same boundary. Devices on API 19 and above still get the translucent tint, and older ones skip it. I'm not reorganising the version checks, because the goal is only naming. No test is really needed. If I add one, it should pin down that API 18 skips the tint and API 19 applies it.